In VersionErrorMessageBinder, the field holding the owning VersionGroupListFragment has the unclear name `$receiver`. That makes bindMessage hard to read and out of step with the other binder and consumer classes. It should use a plain, descriptive name so the code reads clearly.

VersionErrorMessageBinder is a Function1 lambda. It stores the VersionGroupListFragment it was created with in a final field called `$receiver`, and the constructor parameter has the same name. In bindMessage, after the null check on receiver$0, it uses that field to fetch the fragment's binding and animate titleView with ResetLambda2.INSTANCE. The name `$receiver` is confusing next to the PleaseAnim parameter `receiver$0`, because both look like receivers but mean different things. I'm renaming the field and the parameter to `fragment`, the same name the sibling binders and consumers are moving to.

Behaviour stays the same. The constructor still calls super(1) and stores the argument, and bindMessage makes the same animate$default call. The field is final and package-private. Any other code that reads `$receiver` on this class would break, so I still need to search the package for uses. A test only needs to confirm that bindMessage still animates the fragment's titleView.